The admin entry test checks that a set of admin pages answer with the "license not found" refusal text, but the global privileges management page is not among them. It should be checked like the others, so that a regression on that page gets caught.

The test loops over a fixed array of admin paths. These include the server status action, the package form, the admin access template, the view-projects action and the manage-roles action. For each one it opens a connection to app.base plus the path plus the token and reads the body with RunningApp.body. It then asserts that the page contains the "licenseNotFound" resource string, and the failure message carries the path and the page. manageGlobalPrivileges.do is an admin page of the same kind as manageRolesAction.do, yet nothing here exercises it.

The simplest fix is to add "/manageGlobalPrivileges.do?token=" to the existing array rather than write a separate test method. That keeps one uniform assertion, and a failure still names the exact path. The entry has to end in "?token=" like its neighbours so the concatenated token lands in the query string. The page probably needs no other parameters to reach the refusal, but that is worth confirming. No other code in this file needs to change. I still need to check that the endpoint itself already returns the refusal text. If it does not, this test will fail and point at it.